The in-app notification popup no longer builds against the reworked shared modules. The context holder, safe-click helper, app config, view binding ids, request helper and router have all changed shape, and this popup still uses the old forms. It should work as before. Tapping it marks the message read when there is a message id, opens the H5 page in the in-app browser for "jumpToH5" messages, and then closes. The cancel icon closes it. The attachment image should load as a clean circular crop rather than through an unclear helper transform.

Today NotificationMsgPopup reads the context holder from app.core and calls AppConfig.instance.getEnvOverride() to build the H5 URL, which is the base, then "#", then the page path. It wires clicks through setSafeClick and looks up binding.ivImg and binding.ivCancel. The shared layers now put AppContextHolder in app.context, expose AppConfig as a plain object and offer setOnSafeClickListener from the ext package. The popup's layout binding probably now calls the views contentImage and cancelIcon. Other call sites such as UserAgreementDialog and OpenDataPanelClickListener move to the same forms, so I follow them here rather than adding shims that keep the old names alive.

The click path needs more care. apiFlow is called today with a lambda that builds MessageListFetcher, and the launched coroutine only constructs MessageResultHandler. Nothing visibly starts it, so the mark-as-read request probably never runs at all. I pass the fetcher to apiFlow directly and call run() on the handler inside the launch on ProcessLifecycleOwner's lifecycleScope. The request should outlive the popup, which dismisses right after, so it must stay on that process scope and not on a view-bound one. RouteNavigator.startActivityPager now takes an array of pairs, so the "html" extra goes inside arrayOf, as in the agreement dialogs.

For the attachment image, the coil block uses transformations(k3.a_2()), and it is unclear what that produces. The wanted look is a circular image, so I use coil's CircleCropTransformation. Crossfade and the placeholder and error drawables stay as they are. When attachment is null, the fallback branch still loads the default drawable with the radius computed from 0 dp. RoundedCornersTransformation stays imported, probably because that fallback path still uses it. I leave that path alone.

Edge cases: with an empty messageId no request is made, but navigation and dismissal still happen. Navigation only happens when type is exactly "jumpToH5", pagePath is non-empty and popup.context is not null. A null title or content shows as an empty string. A test should check that tapping the popup starts the read request exactly once per non-empty messageId and that the browser receives "html" set to the env override plus "#" plus pagePath. It should check that the popup dismisses on every tap and that the cancel icon dismisses it. It should also check that an attachment URL loads with the circle crop applied. The other callers of apiFlow and MessageResultHandler still need a look, to confirm they call run() too.